Several Robolectric test classes each carry their own private copy of the same polling helper that waits on the main looper for a value. The copies drift apart, and fixing or tuning one leaves the others untouched. I want every test to use one shared wait.

In FenleTroTest, `until` calls the supplier up to 150 times. Between tries it advances the main looper with `idleFor(Duration.ofMillis(100))` and sleeps 50 ms, then falls back to `checkNotNull(value())`. SignInScreenTest, OnboardingTest, DrawerEntriesTest, FailedPaymentPrimingTest, SearchScreenTest, MessageCenterTest and CurrentRideTest hold the same copy. RegistrationScreenTest already differs: it sleeps 20 ms instead of 50. That drift is the reason to stop copying it. FenleTroTest and MessageCenterTest already import `startAt` from the `purchases` package, so I make `until` a top-level function there and import it in each class.

Each copy gets deleted. `java.time.Duration` comes out where nothing else in the file needs it; in SignInScreenTest I still need to check whether another use keeps it. The shared helper has to keep the same generic signature and the same non-null result, because call sites depend on getting `T`. I also need to pick one sleep value. That choice changes RegistrationScreenTest's timing slightly, so its tests should still pass after the switch. The existing suites are the check: they should behave unchanged.